The add button on the patient list screen does nothing when tapped. Tapping it should open the add-patient wizard, so staff can register a new patient straight from the list. Today they have no way to start adding a patient from this screen.

MainActivity loads the patient list each time the screen comes back. A tapped row opens that patient's basic information. Besides the list's item-click listener, the only click listener it wires is on main_pinggu, and onClick handles just that id in its switch, starting PingGuActivity. The main_add view is in the layout but has no listener, so tapping it does nothing. The wizard activity, AddPatientActivity, is already there to be opened. I'm following the existing pattern: look up main_add as a TextView, register this as its listener, and add a case to the switch that starts AddPatientActivity with a plain intent and then breaks, so it doesn't fall into default. I'll also extend the class comment to mention the add button.

Since the list reloads whenever the screen comes back, a newly saved patient should appear once the wizard closes. I still need to confirm that the wizard's save path actually finishes and returns here. A test should click main_add and assert that the next started activity is AddPatientActivity. Ideally it then walks the wizard to its save step and checks that the new patient opens and is listed.